The noble emotion page is a grid laid out by CustomGridLayout. When the emotion pager measures the page with an exact size, the grid ignores that size and reports roughly the size of one cell. As a result its cells are not spread over the page they are given. The grid should honour the size its parent imposes, so that on a 500×300 page with five columns and three rows the fifteenth cell ends up in the bottom-right corner. When the parent does not fix the size, the grid should report the natural size of the whole grid.

Today onMeasure overwrites widthMeasureSpec and heightMeasureSpec with UNSPECIFIED versions so it can measure children without limits. It then passes those same rewritten specs to resolveSize. With an UNSPECIFIED spec, resolveSize returns the requested size unchanged, so the grid reports maxChildWidth × maxChildHeight, the size of a single cell, even when the pager asks for exactly 500×300. Layout probably derives cell placement from the measured size, so the cells get squeezed into a cell-sized area instead of the page.

The measurement of the children can stay as it is. I will build separate childWidthSpec and childHeightSpec for child.measure and leave the parent's specs intact for resolveSize. An EXACTLY spec then wins, and AT_MOST caps the result. The value passed to resolveSize should be the whole grid, not one cell: columns × maxChildWidth plus (columns − 1) margins across. Down, it is rows × (maxChildHeight + margin), with rows = ceil(count / columns). The height therefore carries one trailing margin, unlike the width, and I should check that this matches how layout steps rows. count is getChildCount(), so any children skipped in the loop still add to the row count; that probably wants a look. A test should inflate the noble emotion page with 15 items and measure it exactly at 500×300. After layout, it should assert that the last child lies within the bottom-right cell region.